The GUI listener interface in analyzer_base is named DataListener, which doesn't follow the project's IHYA* interface naming and doesn't say it handles transmit callbacks. Rename it to IHYATransmitListener and move every implementer and reference in the GUI code over to it, so the codebase stays consistent.

HYAGenericAppDialog extends JDialog and implements com.brinera.analyzer.analyzer_base.DataListener. The same interface is implemented by many GUI classes, including TextAreaPanel, OlapTree, HYAOLAPTable, RestrictionPanel and SortDialog. It is also used as a field and parameter type, as in ReportManagerPanel's tmListener and OrgByPeriodAction's constructor. Since the interface is being renamed to IHYATransmitListener, every import and implements clause that names DataListener has to move with it, or the build breaks. Keeping a deprecated DataListener alias would let these files compile unchanged. I'd still rather do a clean rename, so two names for one contract don't linger.

For this dialog the change is small. I swap the import and the implements clause and leave the methods alone, assuming the interface's method signatures are unchanged. That still needs checking against the renamed interface. Any remaining DataListener references elsewhere also need a search. There is no behavior to test, so a full compile is the real check.